The shared RecyclerView base adapter is called BaseAdapter2. The name says nothing about what the class does, which is hold an item list and create holders. The name should describe that role, and TaskAdapter, like every other subclass, should move with the new name so the project still builds.

TaskAdapter extends BaseAdapter2<TaskModel> and imports it from app.recycler.adapter. The base class holds the items list and the inflater, and it turns view type Integer.MAX_VALUE into the loading-more holder. The "2" in its name doesn't explain any of that. I'm renaming it to BaseListAdapter because it is a list-holding adapter. I keep its behaviour and constructor signature as they are, so this is a pure rename. Adding a typealias or keeping a deprecated BaseAdapter2 subclass would leave two names for one thing, so I won't do either.

Here that means changing only the import and the supertype. TaskAdapter's class-level behaviour does not change. Every other subclass also needs updating: LogoutReasonAdapter, NorteRoAdapter, PayTypeAdapter, TaskTabAdapter, BlackListAdapter, GuardListAdapter, FilterOptionsAdapter and ListItemAdapter. So do the comments in ListItem and ListItemAdapter that mention the old name. I still need to grep for leftover references, including Robust patch configs that may list class names. A compile of all modules is the real test. Existing adapter tests should pass unchanged.